The photo gallery content screens still wrap every findViewById result in an explicit cast, such as (PhotoViewPager) for the pager and (LinearLayout) for the ad container. The compile SDK now makes findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this content activity, onCreate gets the pager with (PhotoViewPager) findViewById(R.id.pager) and then sets a 16dp page margin. It gets the ad container with (LinearLayout) findViewById(R.id.contentAdLayout) and passes it to AdLoader.loadAd with the CONTENT placement. onDelayedAdLoad repeats that ad lookup. findViewById is probably generic, returning T extends View, so the compiler can infer the type from the assignment target. That makes each cast dead noise. I drop the three casts and leave everything else alone.

An unchecked inferred cast fails the same way an explicit one does: a ClassCastException if the view has the wrong type. So the runtime behaviour does not change. The other gallery activities, the grid screens and PhotoViewerFragment carry the same pattern, so I clean them all in one pass. When a result goes straight into a method argument, as in loadAd(this, findViewById(...)), inference depends on loadAd's parameter type. I still need to check that it resolves to the intended overload. There is no logic to test. A build that compiles cleanly, plus a quick run showing the pager swipes and the ad loads, is enough.